A saved order can only be built by supplying every field: coin, premium, price, times, status, description and order type. Code that only knows an order's sku, id, channel and purchase token, such as the purchase-restore flow, should be able to build one, with the rest defaulting to zero or empty.

Today every constructor parameter of `Order` is required. Code that only has the identifying values would have to pass placeholder zeros positionally, which is noisy and easy to get wrong. The restore path maps an `Order` into a `CreateOrderResult` through `toDomain`, which reads `coin`, `premium`, `price`, `createTime`, `status` and `expiryTime` as non-null values. I could make those fields nullable instead. That would spread null handling into the mapping and clash with the non-null fields of `CreateOrderResult`. Kotlin defaults of 0, 0.0, 0L and null for `statusDesc` keep the types as they are.

I leave `skuId`, `id`, `channel` and `purchaseToken` without defaults because they identify the order. `channel` and `purchaseToken` come after the defaulted parameters, so callers that skip fields must use named arguments. Java callers still see the full constructor because there is no `@JvmOverloads`. If a JSON adapter builds `Order`, I still need to check that it honours Kotlin defaults. A test should build an `Order` from the four required fields only, then check the defaults and what `toDomain` returns for them.